The playback options overlay looks up and attaches its options fragment through calls with unclear names on the child fragment manager and on a transaction built directly from it. That is hard to read and review. It should use the standard readable fragment calls, and the overlay must still appear only once.

Right now the overlay calls `fragmentManager.y("PlaybackOptionsOverlayTag")` and builds the fragment only when that returns null. It fills in `startOverOption` and `contentData`, constructs an `androidx.fragment.app.a_2` directly from the manager, calls `h(2131428500, optionsFragment, tag)`, then calls `l(false)`. The comments state the intent: skip creation when a fragment already sits under this tag, and the tag must match the one used in the transaction. So `y` is a lookup by tag, `h` places the fragment into the container under that tag, and `l(false)` is probably a plain commit that does not allow state loss.

I'll use `findFragmentByTag`, get the transaction from `beginTransaction()` instead of constructing it, call `replace` with the same container id and tag, and finish with `commit()`. I'm using `commit()` rather than `commitAllowingStateLoss()` because that matches the `false` flag. The tag string has to stay identical in the check and in `replace`. All fields still get set before the commit, because the fragment's presenter and data helper read them. The same renaming is going on in the browse fragment and its presenters, so this keeps the code consistent.

A test should show two things. Running the setup twice attaches only one fragment under the tag. The attached fragment holds the `contentData` and start-over option it was given.